The sound fields for the second boss are named m_bos22_laugh and m_bos22_move. The "bos22" looks like a typo, and it does not line up with the BossB sound files they load or with the first boss's m_boss1_ fields. The doc comment on getMusic even has to warn readers that the names do not follow the files. I want these fields named consistently with the boss1 ones so the mapping is obvious. All the places that play them should keep the same sounds at the same moments.

Right now AssetsV1 declares m_bos22_move and m_bos22_laugh as public static Music fields. getMusic() fills them from "SFXBossBMove" and "SFXBossBLaugh". The boss A sounds go into m_boss1_move and m_boss1_laugh. The javadoc on getMusic spends a sentence explaining that m_bos22_ means the BossB files. The odd prefix adds nothing and forces that caveat. The clean fix is to rename the two fields to m_boss2_move and m_boss2_laugh, matching the m_boss1_ pattern. I'm not renaming to "bossB" to match the file names, because the existing code already uses the numbered convention for the first boss.

Since the fields are public static, every reference has to move with them. GameScreen4 and GameScreen5 both call AssetsV1.playMusic on the laugh and move fields when they spawn a boss, so those calls need updating. I should also search the rest of the project, and any per-boss classes that might stop or dispose these sounds, for leftover m_bos22_ uses. The compiler will catch any I miss. The comment on getMusic gets rewritten to state the plain mapping: boss1 comes from BossA, boss2 comes from BossB. The asset keys passed to getMuic stay exactly the same, so no audio files change.

This is a pure rename with no behavior change. A useful check is that after getMusic() runs, m_boss2_laugh and m_boss2_move are non-null and are the instances loaded from the BossB keys. Spawning the boss in screens 4 and 5 should still play the same laugh and move sounds as before.